The recent-activities adapters take a bare `Signal`, which no longer fits now that `Signal` takes a type parameter. The screen should still compile and show the chosen child's activity log grouped by day, newest first, with a working type filter. Tests should cover this.

DetailedActivityRecyclerAdapter takes a `Signal` in its constructor and hands it to each DetailedActivityViewHolder, which keeps it as a property. The nested DetailedActivitiesEventsRecyclerAdapter takes the same raw type. Since `Signal` now has a type parameter, both constructors need a type argument. What these adapters send through the signal looks like a plain on/off notification, so `Signal<Boolean>` fits. I'll use the same argument in the outer adapter, its view holder and the nested events adapter so the signal passes through unchanged. The fragment that builds the adapter probably has to declare its signal the same way, and I still need to check that.

The events adapter also moves to extension-style `capitalize()` and `formatUnderscoreTitle()`, and `getCompatColor` replaces `ResourceUtil.getColor`. A Robolectric test should confirm that the log shows "26 Nov, 2026" before "24 Nov, 2026". It should also confirm that choosing the second sorted type in the filter sheet leaves only "24 Nov, 2026".